Sharing a story can crash the app or break out of the share flow if generating the short dynamic link fails, for example with no network or a backend error. When no link comes back, the share should quietly do nothing instead of throwing.

Right now `shareStory` calls `shortLinkOf(event)` and reads `.shortLink`, returning early only when that is null. The comment already says that if no short link comes back, nothing is shared. But `shortLinkOf` probably awaits a Firebase task through `kotlinx.coroutines.tasks.await`, and `await` rethrows the task's failure. So a failed link request throws out of `shareStory` instead of taking the null path, and the exception reaches whatever coroutine launched it.

I'll wrap the call in a try expression that turns any `Exception` into null, so the existing `?: return` covers both cases. I'll catch `CancellationException` first and rethrow it, so structured concurrency still works when the fragment's scope is cancelled. A bare `catch (Exception)` would swallow cancellation. I'd rather do this at the call site than inside `shortLinkOf`, because other callers may want the error. Tests should cover three cases: a failing task shares nothing and does not throw, a cancelled scope still propagates cancellation, and a successful link still starts the ACTION_SEND intent.